The order screen fragment no longer builds against the rest of the app. It calls fragment, dialog and resource helpers through short, unclear names like U1(), z0(), X1(), p0() and i0(), and lifecycle overrides like R0, V0, W0, m1 and q1. It also uses model and helper accessors the project no longer offers under those names. The sibling screens (pickup, phone, edit profile) now use standard Android names and the current helper APIs. This screen should do the same, and should behave exactly as before.

Right now the order fragment calls a set of methods whose names say nothing about what they do. From how they are used I can tell what each one is for. U1() supplies an activity for registering receivers and for building dialogs. z0() guards callbacks against running after the fragment has gone. X1() returns the root view. p0() and i0() look up strings and resources. F() hands back a possibly-null activity. X() gives a layout inflater. The lifecycle overrides R0, V0, q1, m1 and W0 are used as onCreate, onCreateView, onViewCreated, onResume and onDestroy. The matching files are already being moved to requireActivity(), requireView(), getResources(), getActivity() and the standard lifecycle names, so this file has to follow or it will not compile.

The same goes for the domain and helper APIs. The address now exposes getLocation() instead of getCoordinates(). The route response gives its polyline through getRoute(). The API response exposes getFirstResult() instead of getPayload(), and FragmentPhone already uses that name. The navigator shows text with showToast(). The navController call becomes navigate(). The camera update type is MapWrapper.CameraUpdateHolder. The map-ready hook from the base class is onResult(MapWrapper). The key passed to openPoints comes from point.getAddress().getAddress().getAddress(). I'll switch each call site to these names and leave the logic alone. The car-selection handling, the permission dialog guard, the preorder check, the bounds math and the receiver register/unregister pairing all stay as they are.

The choice I actually have to think about is u0(). It is passed as a LifecycleOwner in two places with different meanings. In onCreate the pickup logging observer is attached before any view exists, so the owner has to be the fragment itself (this). getViewLifecycleOwner() would throw there. In onResult the loading and options observers belong to the view. I'll use getViewLifecycleOwner() so they are dropped when the view is destroyed and do not pile up duplicates on back navigation. That is only correct if onResult always runs after onViewCreated. It probably does, since the map is set up from the view, but I need to confirm this in CarPollingFragment.

For the activity accessors, I'll use requireActivity() wherever the old code dereferenced the result right away: registerReceiver, the dialogs, ContextCompat and the cast in onCreate. I'll keep getActivity() where F() was handed to constructors such as LinearLayoutManager and RecyclerTouchListener, which keeps the current nullability. The isAdded() checks stay in the timer task and in the error path, so a late Volley response or timer tick still does nothing once the fragment is detached. A few comments still mention z0() and q1. I should update those so they do not point at names that no longer exist.

Other files in the same move need a look too. The base fragment class has to declare onResult and the standard lifecycle overrides. MapWrapper has to provide CameraUpdateHolder and a CameraUpdateFactory that returns it. The navigator has to have showToast and showDialogWithDismiss with the argument order used here. The address and response DTOs have to carry the renamed getters. If any of these are still pending, the build will catch it.

The first check is that the project compiles. After that I want behaviour checks. Open the order screen, rotate it and go back, and confirm the loading observer is not registered twice. Background and foreground the screen with a beacon scan active and confirm the receiver is registered again in onResume and unregistered exactly once in onDestroy. Let an error response arrive after leaving the screen and confirm it is ignored. Check that the "Unhandled ACTION" toast still appears for unknown statuses.